The E210 ST balance fields (VL_SLD_DEV_ANT_ST, VL_ICMS_RECOL_ST, VL_SLD_CRED_ST_TRANSPORTAR) are written in exponent form, such as "2.000000025E7", once an amount reaches ten million. Large ST balances should be written as plain decimals ("20000000.25"), while smaller amounts stay as they are today. E110 needs the same treatment.

In Regras_E210, each ST amount is a Double. It is rounded through a DecimalFormat, parsed back with Double.parseDouble, and stored in the field with toString(). Double.toString keeps only the digits it needs, so 5.00 becomes "5.0". At 10 million and above it switches to scientific notation, and that text is not a plain decimal for whatever reads these fields later. I keep the Double arithmetic and the rounding step. Only the final text conversion becomes BigDecimal.valueOf(x).toPlainString(). BigDecimal.valueOf works from the double's canonical string, so small values keep the current look: "0.0" and "15.5" stay the same, and existing assertions should hold. Large values come out without an exponent. I use valueOf rather than the BigDecimal(double) constructor, because the constructor would expose binary artifacts like 0.1000000000000000055511151231257827021181583404541015625. This applies to all three E210 setters, and Regras_E110 gets the same change in its three setters. A test should feed values over ten million through both rule sets and pin the exact strings, e.g. "20000000.25", and "30000000" with no trailing ".0".